The UPI mandate waiting screen in the lending flow exposes more than it should. The fragment class is public, and its mandate view model and polling job are visible across the whole module, so other code can reach into its polling state. The class should be limited to the module and those members kept private to the fragment. The screen should also match the current contract of the lending base fragment and the current view-model factory type, as the sibling lending screens do, so that it still builds and its injection keeps working.

Right now UpiMandateWaitingFragment is a public class. It gets mandateViewModel lazily from mandateViewModelProvider, which is scoped to the grandparent fragment so that polling state and mandate data outlive this child screen. mandateViewModel and pollingJob are internal, timeoutJob is already private, and viewModelFactory is a public lateinit typed as ViewModelProvider.Factory. The binding inflater is overridden as a property with a getter that returns MandateProgressBinding::inflate. The internal members let any code in the module read the view model or cancel the polling job behind the fragment's back. I want the class internal and both members private, the same tightening the sibling lending fragments are getting.

viewModelFactory has to stay non-private because injectComponent assigns it and the factoryProducer lambda reads it. Its type moves to d_2, the same type the other lending fragments now use. The name is unclear, so I still need to check that the component hands out exactly that type, or the assignment will not compile. The inflater becomes an overridden getInflater() function. The sibling fragments do not agree on this member's name, so I have to check what LendingBaseFragment actually declares before I settle on it.

Making pollingJob and mandateViewModel private breaks any test or helper that reads them directly, so those uses need a look and probably a move to observable behaviour. A test should confirm that the fragment still gets the same view model instance as its grandparent and that polling stops when the job is cancelled on teardown.